The deep-search history screen implements the adapter's action callback under method names that no longer match the callback interface. The screen is out of step with the shared click/long-click naming now used across list callbacks. Bring it back in line so the screen compiles and keeps the same delete and select behaviour.

Right now the activity's anonymous DeepSearchHistoryRecyclerAdapter.OnActionCallback overrides onDeleteRequested(int, String) and onConversationSelected(DeepSearchConversation). The first shows the delete-confirmation dialog. The second returns the chosen conversation to the launcher under EXTRA_CONVERSATION. The callback methods are probably being renamed to onItemLongClick and onItemClick, matching the naming used by other list callbacks such as MyAllCollectionsAdapter's listener. With @Override on both methods, the old names stop compiling. I only rename the two overrides and keep their bodies and parameter lists as they are.

The method bodies stay the same. The new names imply that delete is now a long-press, though, so I still need to check where the adapter fires each callback. It should call onItemLongClick from a long-press and onItemClick from a tap, not the other way round. FaceReportsAdapter's listener shows how easy it is to swap these. A test should check that a tap sets the result with EXTRA_CONVERSATION and a long-press opens the confirmation dialog for that position and id.